Every place that builds a UI control through IBISComponentFactory and names it with withName has to cast the result back to the concrete type, as in (IBISJCheckBox), (IBISJTextField) or (IBISJComboBox<Object>). This happens across many panels: web service reliable messaging and security, RabbitMQ queues, the compressor, the workflow variable bundler. The casts are noise. The generic ones produce unchecked warnings, and a wrong cast only fails at runtime. Calling withName on a factory-created component should give back the same specific type, so callers can assign it directly without casting.

In createPanel the fields deliverExactOrder, deliveryAssuranceValue, flowControlActive, flowControlMaxBufferSize and inactivityTimeout are each built by chaining an IBISComponentFactory create method with withName, followed by an explicit downcast. That means withName is probably declared to return some broader common type rather than the receiver's own type, so every call site has to restore the specific class. For IBISJComboBox<Object> this is an unchecked cast. The same pattern appears in the security server panel, QueuePanel, CompressorPanel and WorkflowVariableBundlerWizardPanel.

The fix belongs where withName is declared, not at the call sites. I would make it return the receiver's own type, for example through a self-typed generic parameter or covariant overrides in each IBIS component class. I would also make sure the factory methods already return the concrete types: createCheckBox returns IBISJCheckBox, createTextField returns IBISJTextField, and createComboBox returns a properly parameterized IBISJComboBox. For the combo box, the no-argument createComboBox() has to infer Object, or whatever the assignment target needs. The array and model overloads have to carry their element type (QueueTypes, String, WorkflowVariableBundlerActionItem) through withName. Adding a typed helper per call site would just move the noise around, so that is not the way.

Some casts stay for now. createImageButton(...).withName is still cast to IBISJButton in the security panel, and createEncodingComboBox().withName is still cast to the raw IBISJComboBox in CompressorPanel. Those factory methods probably don't return the concrete type yet, so I'll check them before calling the cleanup complete. The rest of this file, and the other unshown callers, still need a sweep for casts that become redundant. There is also a risk of a compile-time ambiguity wherever a subclass overrides withName.

Runtime behavior should not change. The same objects get the same names and the same combo items, and the item order that prepareComponents and savePanel depend on stays the same. A test should check that each component created in createPanel has the expected name and concrete type, and that deliveryAssuranceValue still holds exactly-once at index 0 and at-least-once at index 1. Compiling without unchecked warnings at these sites is the real check.